When the email delegates on EmailVerifierViewModel fail to resolve, their getters log the failure and then rethrow. That crashes the email-change drawer while it registers or removes its listeners. The checkout email flow should degrade instead. It should report the failure and skip wiring the missing listener, so the user's session survives.

Today the getters for emailChecked and emailSubmitted wrap access in try/catch. They report through HandleExceptionUtils.handleException and then throw again, so the catch only logs on the way to a crash. In NewEmailChangeDrawer the composable's effect reads both delegates twice: once to add toVerify and toUpdate, and again in onDispose to remove them. Any of those four reads can throw. I'm changing the getters to return null after reporting, and making the types Delegate?.

That forces each caller to use safe calls. The += and -= operators can't be chained after ?., so I call plusAssign and minusAssign explicitly. EmailChangeBottomSheetDialog gets the same treatment. When a delegate is null, the listener is silently not registered, and the dispose removal is also skipped, which keeps the two balanced. Other readers of these properties probably need the same adjustment.

A test should check that a throwing getter yields null and that the drawer survives composing and disposing in that case.